In the tag list, the divider lines in the three-column label grid and the spacing in the "more tags" grid get thicker or wider each time those rows are bound again, for example after scrolling or refreshing. Each grid should keep the same single divider and spacing however often it is rebound, so the layout stays stable and looks the same as on first display.

In TagAdapter, the label-tag branch sets a three-column GridLayoutManager on the nested recyclerView and then always calls addItemDecoration with a GridSpacingItemDecoration using the line color. The method that fills rv_tag_more does the same with a white decoration spaced by DensityUtil.dip2px(mContext, 15f). These run during binding, and the nested RecyclerView instances are probably reused across binds, so every rebind stacks one more decoration. Offsets add up and dividers are drawn again, which makes the gaps grow.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove all decorations and then add a fresh one, or move the setup into view creation. But the count check leaves the rest of the flow untouched, and it is enough because each of these grids only ever gets this one decoration. An edge case: if anything else ever attaches a decoration first, this one would be skipped, so that still needs a look. The layout manager and adapter are still recreated on each bind, and I leave that as it is. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1 for both grids.